Buying a plan at the checkout does not work end to end. The purchase review needs to know which eSIMs the signed-in account already has, so it can tell a top-up from a new eSIM, but nothing in the payment wiring provides that. The payment-status and payment-processing streams also need to be sure they get the long-lived streaming connection that is meant for them, not the ordinary request one. The goal is that a user can apply a voucher, pay with AloCash, see the receipt, and end up with the new eSIM.

The payment Koin module builds each use case as a factory. Right now `ListenPaymentStatusUseCaseImpl` and `PaymentProcessingUseCaseImpl` get their channel through a plain `get()`. The comment above them says each stream keeps its own channel, which `clear()` shuts down along with its view model. Nothing in that call says which kind of channel it wants, though. If channels are bound under qualifiers, and `CallQualifier` suggests they are, then the bare lookup probably resolves to the unqualified binding or fails. Either way it does not reliably hand these streams a stream channel of their own. I will ask for `named(CallQualifier.STREAM)` on both, which needs the `org.koin.core.qualifier.named` import. I still need to check how `CallQualifier` and its bindings are declared in the network module, and confirm that the STREAM binding is a factory, so that every stream really gets a fresh channel that is safe to shut down.

The other gap is the purchase review. It needs the account's current eSIMs, and there is no use case for that yet. I am adding a fetch use case and its implementation in the `purchaseReview` package, next to the disclaimer one. I will register it as a factory with a single `get()`, following the pattern the neighbouring use cases use. That dependency is probably the same non-streaming channel or service the disclaimer fetch uses. It is a one-shot call, so it should stay on the default binding and not take the stream qualifier.

I am keeping the other use cases on unqualified `get()`. Only the two long-running listeners are tied to the view model's `clear()`. Moving the one-shot calls onto their own channels would just add connections that nothing closes. The purchase review view model and its Koin definition will also need to take the new use case, and that wiring lives outside this module.

The tests go through `CheckoutJobTest`. It starts the local backend, signs in a verified account, and opens `MainActivity` on the checkout for a catalogue plan. It can pass an ICCID for the top-up case. `BuyPlanTest` should check the whole path. The "GIFT20" voucher should bring AloCash to 2000. Ticking use-credit should make the order AloCash-only. After the buy, the screen should land on `ReceiptFragment` with a total of "$0.00". The account should then hold exactly one eSIM, for United States. If the streams picked up the wrong channel, the payment status would never arrive and the receipt would not show, so this test covers the qualifier fix as well.